Several methods in Quiz store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Return the expressions directly so the class reads cleanly, and keep behaviour exactly the same. The same kind of tidy-up is being done in neighbouring classes.

Three methods in Quiz put their result in a local and then return it. isPoolEmpty does this with this.pool.isEmpty(). getDifficulty does it with the null-to-EASY fallback. drawEntry does it with the Constellation cast of this.pool.pick2(). None of these locals is reused, logged or checked, so returning the expression straight away is the same thing with less to read. I keep the cast in drawEntry because pick2's declared return type probably still needs it. I also keep the comments, since they record real points. A null difficulty reads as EASY while the field itself stays null. An empty pool leaves pick2 with no winner.

This needs no new test, because behaviour does not change. Existing tests should still show three things: getDifficulty returns EASY when the field is null, the field itself stays null, and drawEntry returns a Constellation from a filled pool. The same pattern in WeightedBag.isEmpty and the redundant casts in the related classes are cleaned up alongside this.